The startDownload method in DownloadService is harder to read than it should be. The local download request is named mRequest, as though it were a member field. The API-level check uses the bare number 11, so a reader has to work out which Android release it stands for. Both should read clearly, and the download behaviour must stay exactly as it is. This is part of a wider readability cleanup of the Android glue code.

Right now startDownload builds a DownloadManager.Request in a local called mRequest. It sets the title, description, public Downloads destination and MIMETYPE. When Build.VERSION.SDK_INT >= 11 it also turns on media scanning and the visible-notify-completed notification. Then it passes the request to dm.enqueue. The "m" prefix is the member-field convention, so it misleads here, and the 11 is a magic number. I'll rename the local to request and compare against Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is 11, so the comparison and the >= bound stay exactly the same.

I could pull the request building out into its own helper, but that goes beyond a readability fix, so I'll keep the method's shape as it is. The @SuppressLint("NewApi") annotation stays. Every use of mRequest in the method has to switch over, including the enqueue call, or it won't compile. The same cleanup is happening elsewhere in the project: intent action constants, clearer local names, Activity.RESULT_OK. I don't expect a behaviour test for this file. A build check, plus confirming that a download is still enqueued with the same title, description, destination and notification settings, should be enough.